The congestion bar adapter still reaches for resources, colours, icon drawables, image views and the pulse animation through the old global context holder on CommonInterface. Other screens already use the installer's application context. While two context sources live side by side, it is unclear which one is meant to be initialised and when. Its null checks also go through one-letter Intrinsics helpers that say nothing about what they test. The adapter should draw everything from the installer's context and use clearly named null checks, behaving exactly as it does now.

Right now CongestionBarAdapter gets every Android service bindItem needs from CommonInterface.CONTEXT. bindItem uses it to pick the info text colour with ContextCompat.getColor. It also reads Resources, looks up "drawable/fc_icon_" + iconResource with the package name, creates the ImageViews for the event icon and the targets, converts the 8 dip padding, and loads R.anim.camera_congestion_bar_pulse. Next to that, the constructor, R, V, bindItem and createBinding guard their arguments with Intrinsics.e, and createBinding checks the inflated binding with Intrinsics.d. Those names give a reader no hint that they are parameter and expression null checks.

The need is consistency. TargetSearchFragment3 already resolves its icons through InstallerConfig.appContext, and the favourite-targets and distance dialog code are moving the same way. If the adapter alone keeps reading CommonInterface.CONTEXT, the app keeps two global contexts that must both be filled in before any list binds. So I will import app.installer.InstallerConfig and route every CommonInterface.CONTEXT use in this file through InstallerConfig.appContext. The resource lookups, package name, view construction, display metrics and animation load all stay as they are and only change their source.

The adapter could use the parent or the RecyclerView context instead. createBinding already inflates from parent.getContext(), and the binding's root view has a context of its own. That would change behaviour, though: a themed activity context can resolve colours and drawables differently from the application context, and the colour lookup here is meant to match the rest of the app. The task is a swap, not a redesign, so I stay with one application-wide context and leave the theming question for later.

For the null checks I will use Intrinsics.checkNotNullParameter in place of e and Intrinsics.checkNotNullExpressionValue in place of d. The argument names and the message strings stay the same, including the long "DataBindingUtil.inflate(…" text. Any exception text anyone depends on should not move, as long as these are the same checks under readable names, which I still want to confirm against the Intrinsics class. The DiffUtil callbacks a and b and the R and V overrides keep their names. They override base-class methods, and renaming them would mean touching CongestionBindingAdapter and DiffUtil's callback type, which is outside this change. MessageListAdapter gets the same null-check cleanup so both adapters read the same way.

There is one edge case. InstallerConfig.appContext has to be set before any row binds. If it is filled in later than CommonInterface.CONTEXT during startup, the first bind would throw a NullPointerException on getResources. I need to check where it is assigned. I also need to see whether this file has any other use of CommonInterface left, so the import is not left dangling. The rest of the bind logic stays as it is: the 11008/11007 cases, the cap of three target icons, the pulsing icon that replaces the other target icons, and the NaN check on padding.

A test should bind an item whose event and target icons have matching fc_icon_ drawables and assert the image views appear in pois with the expected drawables. It should bind a selected row with an 11010 target and check that only the animated icon is added. It should confirm the info text colour matches the congestion level's resource. Finally it should pass null to createBinding or bindItem and expect the same named-parameter failure as before.